The list adapter that binds notes on the delete screen has branches that carry no weight. The title text is set the same way in both arms of the empty-title check, and the colour parsing sits inside an outer condition that the inner checks already cover. This makes the binding code harder to read than it needs to be. It should be simplified without changing what any note row looks like.

In `DeleteAdapter`'s row binding, `title.setText(tText)` runs in both the non-empty and the empty branch of the `tText` check. So the only real difference between the branches is the visibility and typeface handling. Setting the text once before the check says the same thing more plainly. When `tText` is empty, the view still gets an empty string, so clearing the title still happens. The colour block has a similar problem. The outer `!borderColor.equals("") || !backColor.equals("")` guard only matters if one of the strings is non-empty, and each inner statement then checks its own string again. Two flat guarded calls behave the same in every combination of empty and non-empty colours. I also rewrite the comment above that block so it stops describing the outer condition.

`NotesAdapter` has the same pattern, so I make the same simplification there to keep the two adapters consistent. The behaviour does not change, which means a test only needs to pin down that an empty title leaves the title view empty with a bold preview, a non-empty title shows normally, and each colour is applied only when it is non-empty.